The invoice section's state for an order or table group uses field names that don't match our other screen states. Its load error and the action in flight are named differently from the convention, and the name for the in-flight action reads like a yes/no flag even though the card shows which action is running. I want the names aligned with the rest of the UI state so the shared invoice card for order detail and group bill reads cleanly. Nothing a merchant sees should change.

Today InvoiceSectionUiState keeps the load failure in `error` and the running InvoiceAction in `busy`. Every derived flag (canCreate, canReissue, canIssue, canVoid, canPrint) requires `busy == null`. busyOrLoading is true when `busy` is set, or when loading with no invoice yet. The refund state is moving to an `errorMessage` field, and the shared invoice card reads the load failure as `errorMessage` and shows the action in flight. So I'm renaming `error` to `errorMessage` and `busy` to `action`. `action` holds which InvoiceAction is running, so it isn't a boolean. I'm not keeping the old names as aliases. That would leave two ways to reach the same value, and a `copy(busy = …)` would still read as a flag. I'm also keeping busyOrLoading under its current name.

This must stay a pure rename. Each gate keeps its condition exactly, with only the field name swapped, and I'm updating the header comment to say "an action is in flight". Whatever builds this state still needs a look and updating, probably the order-detail and group-bill view models that copy in the action and the error. A test should pin the behaviour so the rename can't slip. canVoid is true for pending and issued invoices and false for void. Every action is blocked while `action` is set. canCreate needs loaded with no invoice. busyOrLoading stays false while reloading with an invoice already shown.